Several fragments take the hosting MainActivity only as a constructor argument and have no no-argument constructor. When Android recreates them, for example after a configuration change or process death, instantiation fails and the app crashes. Each fragment should restore cleanly and still reach its host activity.

ComprehensiveFragment declares `act: MainActivity` as a primary constructor property. The framework rebuilds fragments by reflection through a public no-argument constructor. That constructor does not exist here, so restoration throws. The same pattern appears in ThirdPartyFragment, LoginFragment, AccidentFragment, MoreFragment and the other fragments, so I fix them all the same way.

I could switch the call sites to `newInstance` plus `requireActivity()`. That touches every place that builds these fragments, and probably many other files. Instead I make the primary constructor empty and turn `act` into a `lateinit var` with the same visibility it had. A secondary constructor that takes `act` keeps existing callers compiling. Overriding `onAttach` reassigns `act` from the context, so a restored fragment points to the new activity instead of a destroyed one.

One edge case remains: `act` is unset before attach, so it must not be touched in field initializers. A test should rotate the device on each screen and confirm no crash and that `act` is the current activity.